On the meeting certificate list, switching person type or refreshing leaves stale rows on screen until the response arrives. The "no data" header also stays after a later load returns data. When a request fails or errors, load-more stays stuck and does not recover. The list should always match its data, and paging should keep working after failures.

In refreshMeetingData I reset loadMoreRefreshUtils.pageIndex to 1 and clear mData, but I never tell mAdapter. Until the network call comes back, the RecyclerView still shows the old rows while the backing list is empty, which looks wrong and can misbehave if the user scrolls or taps. I'll call notifyDataSetChanged right after the clear and update the comment so it matches. In the success handler, an empty result adds noDataView as a header. Nothing removes it, so a later non-empty response shows the empty placeholder above real rows. An else branch calling removeAllHeaderView fixes that. If the adapter ever gains other headers this would drop them too, which I should check.

onFailed and onErr are currently empty. A failed page request therefore never resets the load-more state. I'll call loadMoreRefreshUtils.isLoadMore(true) in both so the next scroll can retry. I still need to check that isLoadMore(true) really means "allow loading again" in that helper. A test should refresh and check the adapter count is zero before the response, go from empty to non-empty and check no header remains, and confirm load-more can fire again after a failure.